The signing and HTTP helpers in CommonUtils are unreliable. Parameters that are empty strings, or a `callbackUrl` key, sometimes still end up in the signed string or the URL. The result depends on whether the string happens to be the same object, for example one parsed from JSON rather than a literal. The POST and GET helpers also leave connections and streams open, and `getSign` fails silently. Signatures should be consistent for any input, and resources should be released.

The filters in the URL builder and in `getSign` use `==` to compare strings: `value == ""` and `key == "callbackUrl"`. That compares references. It only works when the value is an interned literal, so a `callbackUrl` key or an empty value that comes from `jsonToMap` or from request data slips through and changes the sign string. I'll switch to `"".equals(value)` and `"callbackUrl".equals(key)`. Putting the literal first means a null never throws, and the existing `value == null` check stays as it is. A test should merge a JSON map holding `callbackUrl` and an empty field into the existing data and assert that `getSign` still returns "B=3&a=1&b=2". The empty-map case should still return null.

On resources, the POST helper flushes its `PrintWriter` but never closes it, and it leaves the buffered input stream and the connection open on the success path. I'll close the writer after flushing, then close the input stream and disconnect before returning the buffered UTF-8 string. The GET helper already disconnects before returning its message, but it skips the disconnect on the other path, so that needs one too. Error paths that land in the catch may still leak; that is worth a later look. Finally, the empty catch in `getSign` should at least print the stack trace, so failures are not invisible.